The party detail screen fails to list units whose data has no "class" or "category" object, for example when the key is missing or the server sends null. Such units should still appear: with an empty class name and the default unit icon.

When building each unit row, the code checks unit.get("class") and unit.get("category") against null before reading the nested name and id. With org.json that check never does what it intends. get throws a JSONException when the key is absent, and when the value is JSON null it returns the JSONObject.NULL sentinel, not Java null. So the check passes, and getJSONObject then throws. Either way the exception escapes the unit loop and the row never gets built.

I'll switch both guards to optJSONObject, which returns null when the key is missing, when it is JSON null, or when it is not an object. The existing defaults then apply: className stays "" and catID stays -1, which ImageManager.getUnitImage already receives as the fallback. Using has() would not catch the explicit-null case, and isNull() would still let a non-object value through, so optJSONObject is the better fit.

Other required fields such as name and attr_name still use getString; I'm leaving them alone. A test should feed three unit shapes through the row builder: key absent, key set to null, and a proper object. It should assert the defaults for the first two and the real class name and category id for the third.